The launch test for a later start without a uid seeds the "isFirst_in" preference by hand, so it depends on the preference key and value the app happens to use. It should instead reach that state the way a real user does, by completing the first guide launch, so it stays valid if the storage details change.

Right now laterStartWithoutUidOpensLogin calls SPUtils.put("isFirst_in", true) before launching the splash and expecting it to move on to LoginActivity and finish. That ties the test to a specific preference key and a specific value. If the app's flag handling changes, the test could pass or fail for reasons unrelated to real behaviour. The other launch paths are already exercised with the launch() and next() helpers, and the first launch is expected to route to GuideActivity.

I'll drop the manual preference write and instead run a first launch with next(launch(), GuideActivity.class). Then a second launch should go to LoginActivity, since there is still no uid. That models the actual user flow and removes the only use of SPUtils in this file, so its import goes too. The test name should say that it covers the state after the guide. The test then pins down two things: the guide is shown on the first launch, and the following launch goes to login and the splash finishes.